Choosing a tool does not reliably change what the edit-save action (10) and the edit-order action (16) do. Both currently take their tool-specific branches from the template detail state, not from the tool the user picked. As a result, tool 6 and the swap tool (2) can take the wrong path. Both actions should follow the selected tool, as the rest of the screen does.

Action 10 reads `templateDetailState.value` and checks `toolId == 6L`. If it matches, it saves the in-memory original bitmap. Otherwise it loads the stored edit image from its URL. Action 16 reads the same state, decides `isSwapTool` from `toolId == 2L`, and logs that value. The activity uses a dedicated tool selection instead: `selectedToolState`, which is being renamed to `selectedTool` in `callSignedS3Urls`, `placeTemplateOrder` and `loadAdPlayData`. The template detail state most likely describes the template rather than the chosen tool, so it can be null or stale while a tool is active. When it is null, both tool checks send the flow down the generic branch.

I'll point both reads, and the log in action 16, at `viewModel.selectedTool.value`. That way the branch and the order requests use one source, and the log shows the value that actually decided the branch. A null tool still falls through to the non-6 and non-swap paths, which is unchanged. Any other code that still gets `toolId` from the template detail state needs a look. A test should set `selectedTool` and check three cases: tool 6 saves the bitmap, tool 2 takes both images from application state, and null or any other tool reuses the picked image.